The FndExample program creates several WebAppsContext objects but only frees `apps` at the end. The throwaway context used to check the session after logout, along with `request` and `web`, is never freed. The example should release every context it opens, so it doesn't leak connections and models correct cleanup for readers.

Right now the session check after `request.disableUserSession(cookie)` builds `new WebAppsContext(dbc)` inline inside the println and calls `validateSession` on it. Nothing keeps a reference, so it can never be freed. At the end, only `apps.free()` runs after `StaticContext.release(lc)`, while `request` and `web` stay open. Each WebAppsContext probably holds database resources, so every unfreed one is likely a leak. Since this is an example people copy, the leak gets copied too.

I'll pull the inline construction out into a local, `check`, call `validateSession` on it inside the same print, and free it right after printing. Then I'll free `request` and `web` before `apps` at the end. I'm keeping the straight-line style rather than adding try/finally, to match the rest of the example. That does mean an exception will still skip the cleanup. I still need to confirm that freeing `request` after `releaseJDBCConnection` is valid. The check to make is that the printed output stays the same and that connections are returned after the run.